The MQTT integration test creates the forward data item and the device's JSON data item by posting prepared form bodies straight to the save endpoints. That skips the screens a user actually works with. It never types a name or comment, never uses the column editor, and never checks that typed values survive a trip through the editor and back. Regressions in those screens, such as a comment being lost or the column editor failing to write back its mapping, would pass unnoticed. These two steps should be driven through the browser the way a user performs them, with the name and comment checked at each step.

Right now the MQTT test builds two things by hand. For the forward side it posts to /app/forward/mqtt/data/ with a dataJson string that holds an escaped columnMappingJson for the columns temp and id, then checks that the response is frd3000 and that the body mentions 送信データ. In addValue it posts to /app/device/mqtt/value/ with a valueJson that embeds a triple-escaped dataConvertJson, then reads valueUCd from a hidden field on dev3000. Both calls go around the real UI. Nobody opens the detail screen, presses add, fills the form fields keyed by data-key, or opens the column editor screens frd5000 and dev4000. The comment field is left out entirely.

The other integration tests are already moving to a Browser helper, built on HtmlUnit, with open, click, fill, select, screen, text and value. DatabaseIT and the PLC helpers in Screens now add devices by selecting maker, model and protocol and typing a name. I'll follow the same pattern here instead of only adding comment to the posted forms. Posting a richer form would still miss the real bugs: data-key inputs that the page's own script has to gather into valueJson, and the editor round trip that has to bring the name and comment back.

For the forward data item, I start on /app/forward/detail/?configUCd= and click add. Then I fill #dataName, #comment, cycleTime and the topic, and select the QoS and the forward condition. Clicking columnEdit should land on frd5000. There I add a row per column, fill .cn and .src and select .typ. The header is probably the first tr of #columnTable, so the new rows should be nth-of-type(2) and (3), and I need to confirm that when I run it. Saving should return to mqf1010 with #dataName and #comment unchanged. Saving again should reach frd3000, listing the name. The old JSON set srcTyp to 0 and I no longer set it, so I'm relying on the editor's default for that. It still needs a check that the forwarded payload is unchanged.

For addValue I take a similar path from /app/device/detail/. Clicking columnEdit1 should open dev4000, where I paste the conversion JSON into the dataConvertJson textarea and press saveJson. Because the value goes into a real textarea, the convert string needs only single escaping instead of the old triple escaping. Then I assert mqt1010 with name and comment intact, save, and assert that dev3000 lists both the name and name + "の説明". The value code comes from input[name=valueUCd] on that screen. This assumes the detail screen renders that input. The old code read a hidden field of the same name, so it probably does, but I should confirm which row it picks when there are several.

The old addValue also posted taskCycleRunType as timer. In the browser I leave it at the screen's default. If that default isn't timer, the 200 ms cycle may not apply, so the default needs a look. The Browser has to be closed on every path, which is why I use try-with-resources even though addValue returns from inside it. The form() helper and hidden() may still be used elsewhere in the file, so I'll keep them.

Each step after the add click asserts its screen id, with browser.text() as the failure message, so a wrong transition is easy to spot. The tests should pin down three things: the typed name and comment survive the editor round trip, the editor's output is actually saved, and the later publish and subscribe steps still see the temp and id columns. That last point shows that the UI-built mapping and conversion match what the posted JSON used to produce.